Preference keys such as "burnSubtitles", "autoSave", "keepLibrary" and "autoUpdate" are written as raw strings wherever they are read or written. A typo in one place would quietly read a different preference. Each key should have a single named source so readers and writers always agree.

In SubtitleOptions I read the burn-subtitles flag with Prefs.on(context, "burnSubtitles") when composing, and setBurn writes it back with Prefs.set using the same literal. Subtitles.track, the fetch and save paths in ClipViewModel, MainActivity and the settings toggles each spell their keys the same way. If any two spellings drift apart, the toggle saves a value that nothing reads, and the compiler cannot catch it. I want named constants on Prefs, like BURN_SUBTITLES, so every caller refers to the same name.

I keep the stored strings exactly as they are, so values users already saved still load. I replace every literal use, not just this file, because one leftover raw string brings the risk back. A test should check that each constant equals its old literal and that a value written through a constant reads back the same way.